The host-callback interface for the payment SDK is called PaymentHost. The name is vague and collides with similarly named types in other payment packages. Host integrations should implement an interface whose name says it serves the payment page, and the initializer's listener should keep compiling against it.

Right now WebAuthPageListener in PaymentSdkInitializer implements payment.config.PaymentHost. That interface holds the host hooks for typefaces, page titles, external URLs, page events and the per-channel container views. PaymentSdk.configuration and PaymentSdkBuilder.setConfiguration are both typed on it. The name PaymentHost also turns up as paymenthost.PaymentHost and linkcore.PaymentHost, so it reads ambiguously wherever these meet. I'm renaming the config interface to PaymentPageHost. Its members stay the same, and canHandle still defaults to true.

I'm renaming outright and not leaving a typealias. An alias would keep the ambiguous name alive. In this file only the import and the supertype change, because the overrides such as getTypeface keep their signatures. The builder and PaymentSdk have to move along with it. Any remaining references to the old name still need a look. The check is that the project compiles and that setConfiguration accepts the listener.